Two animation helpers in our statics class misbehave. RotateOnce spins a view twice instead of once, and any rotation asked for a fixed number of turns plays one extra turn. AnimateHeight and AnimateWidth often land on the wrong size when given -2 (WRAP_CONTENT) or -1 (MATCH_PARENT) as the start or end. An expand animation stops short of the view's real content height or overshoots it. A fill animation does not match the parent. The number passed should be the number of turns seen, and sizes should match the layout.

Rotate loads the rotate animation and passes its repeats argument straight to setRepeatCount, turning 0 or below into -1 so it runs forever. Android counts repeats after the first run, so a value of 1 means two runs. The existing comment even says so: RotateOnce passes 1 and gets the rotation twice. The argument is meant as a number of turns, so the fix is to pass repeats - 1 when it is positive and keep -1 otherwise. I am correcting the conversion inside Rotate rather than having RotateOnce pass 0. Passing 0 would fall into the "0 or below means forever" branch and make it spin endlessly. Every other caller that asks for N turns should also get N, not N+1. I also rewrite the Javadoc to say plainly that repeats is a count of turns.

The sizing problem has a different cause. AnimateHeight and AnimateWidth call v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter constants (-1 and -2), not measure specs. View.measure expects values packed by MeasureSpec, with the mode in the high bits and the size in the rest. A negative int read as a spec gives a meaningless mode and a huge size. So whatever getMeasuredHeight or getMeasuredWidth returns afterwards depends on how the particular view handles a bogus spec. That explains the results being short in some places and too large in others.

I will build real specs for each case. For a height of -2, I want the height the view needs at the width it will actually occupy. That means an EXACTLY spec at the parent's width and an UNSPECIFIED height, so wrapping text gets the correct number of lines. For -1, on either axis, an EXACTLY spec at the parent's width and height gives the parent's dimensions. For a width of -2, I use UNSPECIFIED on both axes so the view reports its natural width. Reusing the parent width there would just return the parent width again. I considered reading the view's own LayoutParams to choose specs, but the caller's sentinel already says which size is wanted. The parent's current size is the honest reference for both sentinels. The Javadocs for both methods get updated to describe these results. MeasureSpec needs a new import.

The new code casts v.getParent() to View and reads its getWidth and getHeight. This assumes the view is attached under a ViewGroup that has already been laid out. If the parent has not had a layout pass, its width and height are probably 0. The EXACTLY specs would then yield 0, which is at least predictable, unlike the old garbage. A view with no parent would now throw on the null parent. I should check the callers to confirm these animations only run on attached views. The measure flag in AnimateHeight still skips measuring entirely when false, and AnimateWidth still always measures.

Nothing else in the animation code needs touching. I should still look over the RotateOnce call sites and any other Rotate callers. Some may have passed a smaller number on purpose to compensate for the extra turn, and they would now get one turn fewer than they show today.

Tests should pin down the rotation conversion. One turn should give a repeat count of 0, three turns should give 2, and 0 or a negative value should give -1. For sizing, take a multi-line TextView inside a laid-out parent of known size. Its -2 height should equal its measured height at the parent's width. A -1 height or width should equal the parent's height or width. A -2 width should equal the view's unconstrained natural width.